On the user details screen, the `code` value comes back empty. This happens in the branch that shows the picture and signature sections, and again in the block that runs for both modes. The screen that opens it probably passes the value under a different extra name. The code should be read correctly so later steps get the right value.

Right now the activity reads `code` with `getIntent().getStringExtra("code")` in two places. One is the branch that makes `UserPicPart`, `SignaturePart` and `skip` visible and sets the button to "NEXT". The other is the shared block that also reads `code_id` from "code_number" and reads `imei`. If the caller puts the value under "code_id" instead, both lookups return null. Then `code` is null wherever it is used next, including the next button's click handler. I'll change both reads to the key "code_id" so they match what the sender probably supplies. The `imei` reads stay as they are. The `code_id` field keeps reading "code_number". The naming is confusing, but renaming the field is a separate matter.

No other files change. I still need to check every `putExtra` that launches this activity, so that each caller uses "code_id" for this value and "code_number" for the other. A test should start the activity with these extras in both modes and check that `code` is populated.